The mine and knowledge tests in MineJobsTest carry spec-style codes such as "M1-M7, M9-M11", "N1-N3" and "M3:" in the class comment and in the section dividers. Those codes point to a numbering scheme that the test file does not define, so a reader cannot tell what they mean, and they will drift as tests are added or moved. The comments should describe each section in plain words only, without the reference codes. The test behaviour must stay exactly as it is, so this is a documentation-only cleanup.

The class Javadoc on MineJobsTest reads "Mine (M1-M7, M9-M11) and knowledge (N1-N3)". Each section divider also starts with a code, as in "M1, M2: the header and personal info", "M3: avatar from the gallery, cropped, uploaded", "M4, M5, M6: password, mobile, company", "M9: customer agent applications" and "N1-N3: knowledge". Nothing in the file explains these codes. They probably come from an outside requirements list, and a reader of the tests cannot look that up. The descriptive words after each code already say what the section covers, so the codes add noise and nothing else.

My plan is to strip the codes and keep the descriptions: the Javadoc becomes "Mine and knowledge." and each divider keeps only its text. One divider, "---- M7, M10, M11 ----", has nothing after the codes, so stripping them would leave an empty divider. I could write a new label for it, but the tests under it (contactsByDepartmentAndCallOne and whatever follows) seem to cover several unrelated features, and a made-up label could mislead. I will drop that divider line. The blank line before it stays, so the previous section's last test and the contacts test end up separated by two blank lines. That is harmless, but I might tidy it.

No code, imports or assertions change, so test behaviour is the same. Although no other files are part of this cleanup, I still need to check whether similar codes appear in comments elsewhere in the tests, so the style stays consistent. No new test is needed. The existing suite should still compile and pass unchanged, and that confirms the edit touched only comments.